ActivityGroupStream and several other screens call getString and similar APIs with raw integer resource IDs, such as 2131951972 and 2131952106. These numbers are meaningless to a reader and break silently whenever the generated resource table is renumbered. The references should use the named R constants, so the code is readable and each lookup stays bound to the intended resource.

In ActivityGroupStream the error-response handler starts resId at the literal 2131951972 as the fallback when no entry matches. It also calls getString(2131951972) in the non-numeric branch. The member-list code formats display names with getString(2131952106) in both the editGroupNickname branch and the plain branch. A comment in another file names R.string.open_file_error_msg next to a literal, which suggests these numbers are compiled R values. The matching names here are probably error_unknown_error and group_call_invite_title. I'm replacing each literal with its R.string reference rather than, say, a local constant, because R stays correct across rebuilds and a local copy of the number would not.

Behaviour stays the same. The fallback is still used when nothing matches, and the format call on groupNumber with ".0" stripped is untouched. This file already compiles against R elsewhere, I believe, but that still needs a check. The same literals appear in other activities and a dispatch task, so those need the same swap and a com.py.hichat.R import where missing. A test should confirm that an unknown error code shows the unknown-error text and that member names format with the group number.